When several permissions are requested together, the permission check reports success as soon as the first one is granted, even if others are denied. Callers then proceed without access they need. A multi-permission request should count as granted only when every permission in it was granted.

Right now the permission-result handler in CheckPermissionFragmentHelper posts an OnPermissionCheckResult whose permissionStatus looks only at grantResults[0]. When a caller asks for several permissions in one request, a grant on the first and a denial on a later one still count as granted. The comment says plainly that only the first result is reported, so this is the intended behaviour today, but it is the wrong contract for multi-permission requests. I want permissionStatus to be true only when every entry in grantResults equals PERMISSION_GRANTED.

I'll keep naming permissions[0] in the event instead of adding a field for the denied permission or posting one event per permission. Either of those would change the event shape or what subscribers receive, and this is a one-file fix. The existing guards stay as they are. An empty grantResults is still dropped, an uninitialized bus still drops the result, and mismatched array lengths still count as denied. I'll update the comment to say the same. Tests should cover three cases: all granted gives true, a denial after the first entry gives false, and a single-permission request behaves as before.